On the master–detail tables of the deduction and exemption pages, picking a different row in a parent table leaves the old row still selected in its child table. For example, switching proveedor de producción limpia leaves the old gastos row selected, and switching parroquia leaves the old inversiones/pagos row selected. That row belongs to the previous parent, so editing or removing it acts on stale context. Changing the parent selection should always clear the dependent table's selection.

Each parent table's selectionChanged listener stores the new parent in a field such as proveedorProduccionLimpiaSeleccionado or ubicacionZonaSeleccionada. It then turns the dependent expandable section on or off depending on whether the parent is null (or, for zones, whether it is a parroquia). Nothing touches the child viewer's own selection. So tvGastosPL or tvInversionesPagosTrabajadores keeps whatever row was picked under the previous parent, and the child's "selected" field probably keeps pointing at it too. The edit and remove actions would then work on a row that has nothing to do with the parent now shown.

The fix is to clear the child viewer's selection as soon as the parent field is updated, before the section is enabled or disabled. I'll do this through AyudanteViewer.seleccionarElemento with a null element, so every page clears a viewer the same way. I also still need to check that the helper treats null as an empty selection. Clearing through the viewer should fire the child's own selectionChanged, which nulls the child field and cascades down chains like sector → sustitución → subpartidas. Just nulling the child field by hand would skip that cascade and leave the viewer showing a highlight. This has to go in every master–detail listener: both here, plus the matching ones in PaginaExoneracionesISD and PaginaExoneracionesIR.

Edge cases are a null parent selection, and a zone that is not a parroquia, where the section gets switched off. In both cases the clear should still happen. A test should select a child row, then change the parent, and assert that the child selection and its field are empty. For three-level chains it should also assert that the grandchild is cleared.